Lint and the IDE flag casts on findViewById results in WifiDataTransmissionActivity, in the device-chooser popup and the password-input popup, as redundant. The same pattern runs through other activities and fragments. The casts add noise and keep the warnings coming. The aim is to drop them wherever the target variable's type already settles the view type, with no change in behaviour.

The device chooser's RecyclerView and the password popup's EditText and two TextViews are all fetched with an explicit cast on windowView.findViewById or inputPasswordWindowView.findViewById. Since the API 26 SDK, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the declared type on the left, so each cast repeats what the declaration already states. I am relying on the project compiling against that SDK level or newer; without that the cast-free code will not compile, so the compileSdkVersion still needs a check. Runtime behaviour stays the same either way. A wrong id or a mismatched view class still fails with a ClassCastException at the same assignment, now through the cast the compiler inserts.

I am not rewriting these popups with view binding or similar tools. The goal is only to clear the warning, and a larger refactor would blur that. The local variables keep their declared types, including the final EditText that the click listener captures. The same cast pattern sits in UpLoadFrequencyActivity, ExternalFragment, DeviceFragment, MineProfileActivity and other files, so I am changing them all in one go for consistency. No new test is needed. A build that compiles, plus opening each popup once, confirms the views still resolve.